The file manager still looks up stored file records by serial number through the old "find one" lookup on its storage helper. The storage layer is moving to a new SQLite-backed database interface where fetching a record by its primary key has a different, explicit name, and the old call no longer fits. Every place in the file manager that resolves a serial number into a FileInfo (creating folders, moving, listing, deleting, renaming, sharing, downloading and updating) should keep working against the new storage API. Callers should see no change in behaviour.

Right now the file manager turns serial numbers into FileInfo objects in many places by calling jsonParser.findOne(FileInfo.class, sn). That covers mkdir with a parent serial number, setting the parent before an upload, download by sn, move by source and target sn, list by parent sn, delete of one or many sn values, rename, share, and the existence check before updateFields on an existing record. Each call passes a class and a key and expects a single object back, or null, which some callers check (delete, the batch delete loop, the update path) and others pass straight on.

The reason to touch this is the storage rework. A new DatabaseImpl puts SQLite behind a Database interface, where each entity type gets a table the first time mapperFor sees it. Key lookups there go through keySelection and keyArgs on the mapper's primary key. That is a lookup by id, not a general "find one by some condition". The name findOne is ambiguous next to condition-based queries, so the helper now spells the key lookup findById. The file manager has to follow that name.

I could keep findOne as a thin alias on the helper and leave this file alone. But then two names would mean the same thing, and the old name would hide that the argument is a primary key. Changing each call site in place keeps the arguments, the null checks and the control flow exactly as they are. Only the method name changes. It is a mechanical rename, and I won't reshape any of the surrounding logic.

On edge cases: keyArgs throws a DatabaseException when an entity has no primary key. So FileInfo must have its serial number mapped as the primary key, or every one of these lookups will throw instead of returning null. That needs checking in the FileInfo mapping. The id is passed through String.valueOf, so a null id would become the text "null". The guards here skip null serial numbers except in the update path, which passes file.getSn() without a check, and the batch delete loop also skips empty strings, so that case can still be reached there. Other classes that still call findOne also need a look, since they probably have to move to the new name too.

For tests, I want each serial-number entry point to resolve the same record it did before. An unknown serial number should still give null, so delete and batch delete skip it quietly. The update path should only call updateFields when the record already exists. A FileInfo saved through the new database should also be found again by its sn, which shows the primary-key mapping is right.